ContactThemeColorCoroutine imports the coroutine and Kotlin runtime types (CoroutineScope, Function2, Unit, ResultKt, SuspendLambda, ContextCompat) from short, unclear package names instead of their real Kotlin, kotlinx and AndroidX homes, and it implements Function2 raw. It should reference the standard libraries directly so it compiles against them like the other coroutine classes.

Right now the class pulls CoroutineScope from coroutines, Function2 from functions, Unit and ResultKt from core, ContextCompat from compat, and SuspendLambda from lambdas. Those package names don't match the real Kotlin, kotlinx or AndroidX libraries. The sibling coroutine classes are moving to kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal, so this file should follow. If it doesn't, the project mixes two sets of types, and SuspendLambda or Function2 won't line up with what launch expects. I'll point each import at its standard home. I'll leave palette.PaletteSwatch, arrays.ArrayUtils, ColorRes and Continuation2 alone, because nothing here says where they belong.

I'll also parameterize Function2 as Function2<Object, Object, Object>, as the other classes do, so the invoke override type-checks against the generic interface rather than the raw one. The body should need no logic changes, but any create, invoke or invokeSuspend signature that still names old continuation types probably needs a look. A compile check is the main test. Beyond that, a quick run of mode 0 should confirm it still resets the profile, call-log and toolbar sections and applies the tint.